The Modbus device-configuration adapter that turns ModbusDetail and ModbusStructure into JSON and back is written against a set of JSON classes whose origin is unclear. It cannot plug into a normal Gson instance, which we need so that saved structures can be persisted to a file, exported and imported. The adapter should work with the standard Gson library through its public API only. Its output and its behaviour on missing keys must stay the same. Malformed input should fail with Gson's usual syntax exception, not a library-specific one, so callers can catch it predictably.

DeviceConfigAdapter currently imports its JSON types from packages named z7, g8, h8 and b8. It reaches straight into their internals. It reads JsonObject.members as a LinkedTreeMap and iterates JsonArray.elements. It reads TypeToken.type as a field. It builds a JsonTreeReader by hand, assigning its stack, pathNames and pathIndices arrays and calling push. After writing a detail into a tree writer, it inspects treeWriter.stack and treeWriter.product itself. Every parse failure becomes JsonParseException(e, 13), and the final tree goes out through a JsonElementWriter helper. None of this fits the public com.google.gson API, so a GsonBuilder with our AnnotatedAdapterFactory registered cannot use the adapter.

The fix is to move every touch point onto public Gson calls. Fields become getters: typeToken.getType(), jsonObject.asMap(), jsonObject.get("details"), and iterating the JsonArray directly. Writes go through jsonObject.add and array.add. The non-public TypeToken constructor becomes TypeToken.get(t). The hand-assembled tree reader becomes new JsonTreeReader(element), which sets up its own stacks and pushes the element. In place of the manual stack check, I use treeWriter.get(). As far as I know, Gson's get() throws IllegalStateException itself when the write did not end as one complete element, so that check is not lost. The final write becomes Streams.write(resultObject, writer). I keep the null-to-JsonNull fallback on the writer product; it costs nothing.

I could have kept a thin compatibility layer that mirrors the old field access, but that means depending on Gson internals beyond what its public and internal-bind classes already expose. It would also break on any library update. JsonTreeReader, JsonTreeWriter and Streams are still in Gson's internal packages, but they are the supported way to bridge trees and streams. Using them is far narrower than poking at private state. asMap() needs a Gson version recent enough to have it, so the dependency version needs a look.

Exception mapping deserves care. An EOFException on an empty document still yields JsonNull. On a non-empty one it becomes JsonSyntaxException, and so do MalformedJsonException and NumberFormatException. Any other IOException becomes JsonIOException, matching how Gson classifies them. Because read now matches TypeAdapter.read, its throws clause becomes plain IOException. Some behaviour must stay as it is. A missing "details" still gives EmptyLists.EMPTY_LIST. A non-array "details" still fails the cast. A key present with JSON null still reaches the getter. The members map keeps insertion order, so details still lands after the scalar fields and before rtuOverTcp.

Other code has to follow. AnnotatedAdapterFactory switches to the public imports and compares getType() with getRawType(). The coroutine task class that persists structures needs its continuation and scope types updated to the real kotlin and kotlinx ones. The new storage code that builds a Gson with both factories depends on all of this compiling together.

A test should pin down a few things. First, a round trip of a ModbusStructure with several details through a Gson built with both factories, checking fields, detail order and key order in the output. Second, that loading malformed text surfaces JsonSyntaxException. Third, that a structure with no "details" key reads back with an empty list. Fourth, that an import that cannot be parsed leaves the stored list unchanged.